The suspend-state class for the extras validator, like its siblings, is written against short, unclear names for its base class, metadata annotation, completion parameter and resume method. Readers cannot tell these are coroutine plumbing, and the class does not plainly tie to the Kotlin coroutine runtime. It should use the standard Kotlin coroutine types and method names, with the validate loop's resume behaviour unchanged.

Today ExtrasValidatorState extends pi.c_2, is annotated with pi.e_2, takes its completion as ni.d_2, and overrides a method called v. That method stores the result and sets the sign bit on the label, so validate knows it is resuming and picks up the loop at the saved index rather than starting over. The shape is clearly a continuation. The annotation carries class, file, line and method fields, which match the runtime's DebugMetadata, and the constructor passes completion up to its base. But the names say nothing about that. I'll import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines. Then I'll retype the constructor parameter and cast, and rename the override to invokeSuspend so it actually implements the runtime's abstract method.

Renaming only the base class would leave v as a stray method and invokeSuspend unimplemented, so the class would not compile. The base class, annotation, parameter type and override all have to change together. The annotation's values and the body of the override stay as they are, including the fields for items, count and index. The sibling state classes for the scope, example and component validators and the launcher's filter continuation need the same treatment so they stay consistent. A suspend-lambda class elsewhere also moves to the standard names, but whether its remaining t and v methods are still right needs a separate look. A test should suspend validate partway through the items and resume it, then check that it continues from the saved index and does not re-enter fresh.